The folder menu's animated back action still builds its content from the old folder-menu lambda class. The content lambdas are being renamed across the UI code, so this call site must follow or the project won't compile. The folder menu should behave exactly as it does today.

Right now, when the menu is shown, the code calls MediaComposables.AnimatedBackAction with z, a literal false, the remembered callback cast to ae.a_2, and a t2.j.c(627000171, …) wrapper around a FolderMenuContentLambda2. That lambda takes the home destination, the five value callbacks, and the busy, favorite, hidden and locked state. It also takes the move, pin, unpin, hide, lock, toggle and finish handlers, plus folders, items, sections, entries, language and context. The lambda class is moving to the name ContentLambda4, alongside other renames such as CardRenderers becoming AppComponents. So I only swap the class name at this call site. Java has no type alias, and keeping a subclass under the old name would just duplicate the class.

The risk is in the constructor. ContentLambda4 needs the same 23 parameters in the same order, so I'll check its signature rather than assume it. I keep the group key 627000171 and the trailing 3072, 2 unchanged, so the composable wrapper is built exactly as before. I still need to search the project for any other references to FolderMenuContentLambda2. A compile check, plus a quick look that pin, hide, lock and move still fire from the folder menu, is enough to pin this down.